Background images in AfterUnlockActivity and several other screens and services are loaded through our own unnamed.ImageLoader wrapper. Its builder steps differ from call site to call site: useDefaults(), prepare(), build(), asBitmap() and skipMemoryCache(). I want all of these wallpaper and zodiac image loads to go through one consistent library instead, so that background loading behaves the same everywhere and is easier to maintain.

In AfterUnlockActivity, when mBGBitmap is null, the default wallpaper asset ("file:///android_asset/" + MainActivity.wallDefault) is loaded through ImageLoader.with(...).load(...).useDefaults().into(ivBG). Other files already import com.squareup.picasso.MemoryPolicy and pass it to memoryPolicy on the same chains, so the wrapper probably delegates to Picasso. Calling Picasso directly removes the extra layer. I am switching to Picasso rather than keeping the wrapper and aligning its method names, because those per-site steps have no direct Picasso counterpart and are simply dropped. In this activity the chain becomes Picasso.with(getBaseContext()).load(...).into(ivBG).

The same swap has to happen in every other user of ImageLoader: PatternActivity, MainActivity, WelcomeViewService, LockViewService, ZodiacDetailActivity and ZodiacAdapter. Memory policies stay as they are. ZodiacDetailActivity's wallpaper loads need fit() before centerCrop(), because Picasso requires a target size for centerCrop. After the swap, any remaining reference to unnamed.ImageLoader still needs a search. A test should confirm that when no bitmap is stored, the default asset still appears in ivBG.